The "take a break" reminder on the channel screen is built through a static defaults helper with nulls and an opaque numeric mask, so its button label and options are hard to read or check. It should state them plainly: an OK button that dismisses the reminder and resumes playback as before.

Today, when the watch-time reminder fires, ChannelCallable closes any open panel and calls BaseFragment.showDialogWithDefaults with the title and message. It passes null for the button text and the other slots, plus a mask of 52, and uses a ChannelCallable with case 15 as the positive action. Case 15 restores controls unless the player is locked, then resumes playback. What the mask fills in is not obvious from this call. I'd rather call channelFragment.showDialog directly and pass every argument: the OK label from R.string.ok, the same case-15 callback, an empty negative label, a null negative action and true for the final flag. I still need to confirm in showDialog that the empty label probably suppresses the second button, and that the trailing boolean matches what the mask used to select.

The call to refreshLineup after the dialog stays where it is. Other parts of the channel code are moving to DefaultChain and the Choice type, but this site needs nothing from them.

A test should open the reminder and check the title, the message and an OK button with the localized label. It should confirm there is no second button. Tapping OK should resume playback and restore controls when unlocked, and leave them hidden when the player is locked.